The Google Maps manager still uses the old names for the map config, feature flags, store state and location/category/region models. Those types have since been moved and renamed, so the map layer is out of step with them and probably does not compile against them. Please update the manager to the current API without changing how the map behaves. Zoom limits, the starting camera, tile and region switching, marker and shape visibility, and the note handling should all stay as they are. Other screens also need to read where the user last dragged the draggable marker. They should be able to read it but not change it.

Right now the manager imports `MapConfig` from `mapdata` and `FeatureFlags` from `features`. It reads everything through method-style accessors: `config.id()`, `config.map().tileSets()`, `centerLat()`, `zoom()`, `FeatureFlags.current()`, `location.idInt`, `location.markerOptions()`, `category.locationList`, `region.titleValue`. It also uses old state field names such as `hiddenLocationIds`, `currentMapId`, `locationsById`, `notesVisible`, `configState.configs` and `configState.game`. Nearby files are moving to `config.FeatureFlags` with `FeatureFlags.instance`, to `selectedMap` and `isShowingNotes` on map state, and to `UserManager`. So this class is the part still pointing at names that no longer exist. That is the whole cause. The logic is fine, and only the vocabulary needs to change.

I'll rename one for one and leave the structure alone. I could add adapter extension functions that bring back the old getters, which would keep this file small. But that would leave two names for every field, and the sibling files are clearly migrating outright, so I won't do it. Map data now comes through a property called `isRemoteConfig`. The name is unclear for something that holds `tileSets`, `startLat`, `startLng` and `startZoom`, but it is what the model exposes, so I'll use it as it is and not rename it here. State reads become `excludedLocations`, `selectedMap`, `locationEntities`, `isShowingNotes`, `configState.maps` and `configState.gameConfig`. The tile provider becomes `UrlTileProvider`, built from `gameConfig.tilesBaseUrl` plus `tileSet.pattern` with `tileSet.bounds`. I should check that it takes the same pattern and bounds arguments as the old provider.

The zoom limits need care with types. `minZoom` and `startZoom` now need `toFloat()`, so they are probably integers. I'll call `setMinZoomPreference` and `setMaxZoomPreference` directly. The maximum must stay at `maxZoom - 0.1f`, so the camera stays just under the tile set's top level, and only the first tile set sets these limits. The special case where `config.id == 1` opens at 61.0, 22.0 with zoom 2 stays as it is.

Several invariants depend on the renamed keys lining up. `tileOverlays` and `regionPolygons` are keyed by config id, and `applyConfig` uses `!!` on both the old and the new id. Variant 5 builds no overlays and skips those lookups. `tileIndex % overlays.size` has to match between hiding and showing, and `nextTileUrl` indexes `tileSets` in the same order the overlays were created from `configState.maps`. `excludedLocations` and the tracked collection must still hold integer location ids so that `contains(location.id)` still works. The shape style fallback goes first tag, then category, then default. The circle radius is 1800 for map 139 and 750 otherwise, and category 3584 still suppresses the info panel. The marker helper is now `getMarkerLocation()`.

There is also a small API change. `draggedPosition` becomes a public property with a private setter. Callers, probably the activity or note fragments placing a note, can then read it, while only the manager writes it. Beyond this file, callers such as `CategoryAdapter` are moving to `MapManager.getInstance()` and `setCategoriesVisible`. Any other place that touches the old state names or `FeatureFlags.current()` still needs a look.

Tests should pin down behaviour, not names. The minimum zoom should equal the first tile set's `minZoom`, and the maximum should be that set's `maxZoom` minus 0.1. Config id 1 should open on the fixed camera and other configs on their start coordinates and zoom. Switching configs should hide the old overlay and show the new one at `tileIndex % size`. `nextTileUrl` should wrap and return the matching tile set name. A location should be visible only when its category is visible and its id is not in `excludedLocations`. From outside the manager, `draggedPosition` should be readable but not assignable.